The example code is full of unchecked casts. Results of `Runtime.closure` are cast back to content function types, and scopes are cast to `ElnoviaContext`. These casts hide type errors until runtime and clutter the examples. The casts should go, so the examples type-check directly and read cleanly.

In this example, `ComposeTextExample19` calls `NoriaSelectionContainer` with a `content` argument built by `Runtime.closure(arrayOf(...), lambda)`. It then casts that result to `(ElnoviaContext) -> Unit`. The cast is there because the closure result is apparently not typed as the content function, and a comment explains the cast. If the wrapped lambda's type ever drifts from the parameter type, the mismatch is hidden until it is called. I drop the cast and pass the closure result straight through. I also trim the comment so it describes only the captured-values array.

This only compiles if `closure` keeps the type of the lambda it wraps, and if scope types such as `BoxScope` and `ColumnScope` are usable where an `ElnoviaContext` is expected. The accompanying edits across the examples point that way, but I still need to check the runtime's signatures. I also need to check the remaining examples for leftover casts, `@Suppress("UNCHECKED_CAST")` annotations and now-unused `ElnoviaContext` imports. The compiler is the real test: everything must build with no casts, and the examples must render as before.